The producer nodes, MediaStoreCountLoader among them, still use the old provider, token and future types (LazyProvider, ProducerToken, ResultFuture). The rest of the code now works with the shared Provider, TransformKey and ListenableFuture types. These nodes should match that vocabulary so they keep compiling and wiring together with their neighbours.

Right now MediaStoreCountLoader keeps a LazyProvider for its data input and builds its ProducerNode superclass with a ProducerToken. Its execute and collectInputs methods return ResultFuture. Sibling nodes like CategoryCountLoader and ClientSnapshotter are moving to the common Provider, TransformKey and ListenableFuture types. If this class stays on the old names, it can no longer plug into the same constructor and superclass contract. So I change the field, the constructor parameter, the key passed to super, and both return types.

The behaviour stays the same. The provider is still wrapped with ProviderUtils.cached. collectInputs still returns dataProvider.future(). execute still casts its input and hands back the database query future directly, so query failures still propagate. I am only renaming types, so I keep the logic as it is. Callers that build this node, probably the wiring or component code, need a look so they pass Provider instances. A test should check that the future from collectInputs is the provider's future and that a failed query reaches the caller unchanged.